The contact window's group sort still compares each Kontaktinformo by its grupoNomo field. Grouping is now carried by the grupo field instead, so contacts need to be ordered by grupo. Otherwise the sort follows a key that no longer represents the contact's group, and the group listing comes out in the wrong order.

The sort over vGrupoNomoSpeco is an adjacent-swap bubble sort. It compares nuna and sekva with compareTo on grupoNomo and swaps only when the result is strictly greater than zero. The swap removes j+1 and reinserts it at j, so the size never changes. Because the group key has moved to the grupo field in the other files I'm touching, this comparison has to read grupo. I'm keeping the algorithm as it is: the strict greater-than test keeps entries with equal keys in insertion order, and a stable order is what the listing relies on. Switching to a library sort would be a separate change. I'm also updating the comment so it names grupo.

compareTo on grupo probably assumes the field is a non-null value with a natural ordering. I need to confirm its type and that every entry sets it, because a null would throw. Any other code still reading grupoNomo also needs a look. A test should check that mixed groups come out ascending by grupo and that contacts sharing a grupo keep their original relative order.